Image URLs are built through a helper that has several entry points with different names. The cursor mapper calls one, the scan observer calls another, and the profile fragment calls a third. We want every caller to build image URLs through one consistently named helper, so that there is a single place to keep the URL logic and callers stop drifting apart.

In UserVintageCursorMapper, the owner image path from the USER_IMAGE column goes through ImageUrls.resolveUrl before Uri.parse. The same call handles IMAGE when the row's image path is not an already-usable URL. Elsewhere the same helper is used as ImageUrls.getImageUrl in VintageScanObserver and as ImageUrls.toFullUrl in ProfileHostFragment. Three names for what is probably the same "path to full URL" job invite subtle divergence. The consolidated helper ImageUrlHelper exposes getImageUrl, so I switch the import and both call sites here to ImageUrlHelper.getImageUrl. I leave the null check on USER_IMAGE as it is, and also the branch that parses an already-usable path directly.

The other callers move the same way. I still need to confirm that resolveUrl and toFullUrl behaved like getImageUrl for protocol-relative and relative paths, such as the "//images…" form the profile code compares against. If they did not, merged behaviour could change URLs silently. A test should feed the mapper a cursor with a relative USER_IMAGE and IMAGE and assert the resulting Uri values. It should also check that a null USER_IMAGE leaves userImage unset.